The dialog code in BubbleEditor compares and looks up buttons by bare integers: -3 and -2 in the click handler, and -1 when fetching the positive button to add an icon and refit its row. Anyone reading it has to remember which number means which button, and a comment has to explain -1. The wanted outcome is a BubbleEditor that does exactly what it does now, with each button referred to by its standard Android name, so the code is easier to read and review.

In BubbleEditor's dialog click handler, the folder branch runs when bubbleType is 6, bubbleId is 2147483548 and item is -3. That branch deletes the raw, link and icon images for the bubble key. The next branch runs for item -3 or -2 and may launch Tasker when rawIndex is below 1 and bubbleType is 0. Two onShow listeners call getButton(-1): one sets the replace drawable and calls WidgetBubbleUtils.fitButtonRow, the other only calls fitButtonRow. The values are Android's neutral, negative and positive button codes, so DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE say the same thing by name.

I am replacing each literal with its DialogInterface constant. These are compile-time constants with the same values, so the generated comparisons and lookups stay identical and no control flow changes. Keeping the literals and relying on comments would leave the code harder to read. The comment above the positive-button lookup still says "-1 is the positive button", and it now restates what the code already says. I can trim it or leave it; it does no harm.

Other files get the same kind of cleanup. ListContactsActivity compares against RESULT_OK. WelcomeActivity spells out its window flags with WindowManager.LayoutParams constants. MyWidgetProvider uses TypedValue.COMPLEX_UNIT_PX for text sizes, which needs the new import. BubbleEditor probably already imports DialogInterface, since it uses DialogInterface.OnShowListener, but I will check that it compiles. No new test is needed because behaviour is unchanged. A check that the neutral button on the folder still clears its images, and that the positive button still shows the replace icon, would confirm the rename kept the semantics.